The home view model keeps a state flag called isLoading, but it has nothing to do with loading. It is set when a user action should trigger the in-app review prompt, and the compose screen reads it to launch the review flow. The name misleads anyone reading the code or its tests. Other fields and parameters have equally unclear names, such as adState, obj/obj2, z and z4. Rename them so each name says what the value is for, with no change in behaviour.

When the user toggles an item, the default branch of FilterChipHandler increments the user_actions counter. It then stores reviewManager.shouldRequestReview() into isLoading. AdmobBlocked reads isLoading into a local already named launchReview and feeds it to ReviewFlowLauncher inside a LaunchedEffect. So I'm renaming the field to launchReview, which is the role it already plays. Adding a separate flag would leave the misleading name in place. The same reasoning turns adState into filterState, since it holds a FilterState. I'm also giving the handler's parameters, and the z/z4/function0 locals in NavHostContent, names that describe their role. I'm dropping an unused intValue() call and the redundant z2 copy of singleTop. Nothing changes semantically.

Every reader has to move in step: the view model, the handler, the composable and ReviewPromptTest. I still need to search for any other references. The test should keep pinning the same behaviour under the new name. The flag stays false for the first eight taps. It becomes true on the tap that brings the counter to 10, with the review no longer available and no activity started. It is false again when the count moves from 19 to 20.